Null-parameter checks across the UI code go through an unclearly named helper, g2.j_2.e, and equality uses g2.j_2.a. These should use Kotlin's standard runtime intrinsics instead, so the checks read plainly and match what the rest of the Kotlin ecosystem expects.

In k_2.h the lambda receiver is cast to y.h_2 and passed to g2.j_2.e with the name "$this$LazyVerticalGrid" before the grid gets one PresetItemRow cell per file. The behaviour is a null check on the receiver, but the helper's name says nothing about that. The Kotlin runtime already ships Intrinsics.checkNotNullParameter for exactly this purpose, with the same argument order. I'll switch to it rather than rename or wrap g2.j_2, since the standard call is what readers recognise. It also keeps the parameter-name string that ends up in the failure message. The grid body itself stays as it is.

The same substitution belongs everywhere g2.j_2.e guards a parameter or receiver. That includes E0_2, the composable content classes, IconCache.drawIcon and the Preset constructor. Preset.equals should move from g2.j_2.a to Intrinsics.areEqual. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should check that a null receiver still throws and that the message names "$this$LazyVerticalGrid".